The QuasaToButton call sites in the email registration screen have drifted from the button's Kotlin API. The style is set via `ButtonStyleDefaults.getSolidWhite()` and the click handler via `setListener(...)`. They should use the button's current style and listener properties, as the other login screens now do, so the screen builds and stays consistent.

EmailRegisterActivity uses two things that look out of step with QuasaToButton's Kotlin API. When it shows the warning, it clears mEdtInput and styles mBtwConfirm through `QuasaToButton.Style.ButtonStyleDefaults.getSolidWhite()`. It attaches the click handler with `setListener(object : QuasaToButton.ClickListener { ... })`. The other screens I'm updating at the same time, such as EmailLoginActivity and ForgetPasswordActivity, move to `style = QuasaToButton.Style.solidWhite` and `listener = object : QuasaToButton.ClickListener`. I'll match that pattern here, so all callers use one form and I don't keep separate accessor shims alive.

The fix is mechanical. I assign `QuasaToButton.Style.solidWhite` to `style`, turn the listener call into a property assignment, and drop the trailing parenthesis. The onClick body stays as it is: it captures `password` from mEdtInput at click time and logs `password_confirm`. The warningShown flag, the empty-text check after focusing, and the text listener's length gating are also untouched. The other callers across the project get the same treatment. Some move from `Style.getGray()`, `Style.primary()` or the older `QuasaToButton.Listener` to `Style.gray`, `Style.primary` and `QuasaToButton.ClickListener` in the same conversion. The check here is that the screen compiles and that the warning path still gives the solid-white style and a confirm button that still fires.